Step 1 of the close-account flow does not move to step 2. Its "next step" button has no click binding, because the `@OnClick` annotation names no view. The fragment also depends on a presenter type from a shared core package rather than the app's own base classes. Tapping the button should advance the flow, and the fragment should use the app's own presenter type.

Today `CloseAccountStep1Fragment` extends `BaseFragment<BasePresenter2>`, imported from `app.shared.core.module.base`. Its `nextStep()` method carries a bare `@OnClick`. With no view id, ButterKnife has nothing to bind, so the method that posts 1 to `viewModel.getStepEvent()` is never tied to the button. The activity therefore never shows step 2. I'll point the annotation at `R.id.btn_next_step` and switch the type parameter to the app's `DefaultPresenter`.

Steps 2 and 3 and other screens have the same unbound `@OnClick` and shared-core types, and they get matching fixes. It is probably worth checking that `btn_next_step` really is the id used in the step-1 layout, since a wrong id would fail again without any error. A test should tap that button and assert that the step event receives 1 and that step 2 appears. It should also confirm the fragment still builds with `DefaultPresenter`.